The helper object that turns localized model text (LangDict-style names, descriptions, office hours, course names) into display strings is called `TextUtils2`. The name says nothing about what it does. The "2" hints at a sibling that callers must tell apart from it. Every screen that shows localized text imports it: the person page, dashboard, surveys, cart, attendance views and exam report items. I want it renamed to something that describes its job, with every caller moved over. What each screen displays must stay exactly the same. New code should be able to find and use it without guessing.

Today every place that shows server-supplied localized text calls `TextUtils2.localize(...)`, and the surveys list also calls `TextUtils2.localizeOrNull(...)`. In the user display fragment this covers programme names, employment position names and unit names, and office hours. Office hours drive both the text and the visibility of the label, text and icon through an `isBlank()` check. It also covers the sort keys and titles of exam protocols and course tests, and coordinated course names. The behaviour is fine. The problem is only the name. "TextUtils2" gives no hint that the object is about picking the right language variant for display. The numeric suffix suggests a second grab-bag of string helpers, which invites yet more unrelated helpers to pile into it.

I'm going with `DisplayText`. It names what comes out (text meant for the screen), and it reads naturally at call sites: `DisplayText.localize(position.unitName)`. The method names `localize` and `localizeOrNull` stay as they are, so each call site changes only its receiver and import. That keeps the edit mechanical and easy to review.

One softer route would be to keep `TextUtils2` as a deprecated alias or forwarding object and migrate callers gradually. I'm not doing that. The set of callers is finite and all inside this project. A lingering alias would keep the bad name discoverable in autocomplete. The whole point is that only one clearly named entry point exists. So the object itself gets renamed, and every import and call moves in the same step.

The rename touches far more than this fragment. It includes the search-card extension properties for employment positions and `DashboardFragment`'s survey and exam report rows. It also includes `CartFragment`'s item builder, `ExamReportItemView.bindCourse`, `SurveysListFragment`'s binder, `AttendanceFragment`'s title, `UserAttendanceListsAdapter` and `AttendanceListHeaderView`. Further files probably use it too. The compiler will flag any missed import, but I'll also search the whole tree for the string `TextUtils2`. That should catch comments, KDoc references, test files, and anything referenced reflectively or from non-Kotlin sources. If the object's file is named after it, the file should move with it.

The edge cases I care about are the ones where display logic leans on `localize`'s exact output. The office-hours visibility depends on `localize(model.officeHours).isBlank()`, so whitespace-only or absent office hours must still hide the label, text and icon. The exam protocol and course test orderings use the localized course name as a secondary sort key after term id descending. Tests also use course id as a further tiebreak, so the renamed function has to return the same strings for the ordering to hold. Null handling matters in several places: `courseEdition?.course?.name` may be null, a null course unit still appears in the attendance joins, and the surveys list depends on `localizeOrNull(...).orEmpty()`. Because I'm only renaming and not touching the bodies, all of this should carry over unchanged. That is exactly why I'm not mixing any behavioural tweak into this change.

For tests, any existing unit tests of `localize` and `localizeOrNull` should move to the new name with the same expectations. Those cover the preferred-language pick, the fallback, and what null input yields. Beyond that, the meaningful check is that the project builds with no remaining reference to the old name and that the screens render the same text. A quick look at the person page covers office hours, positions, protocols and tests. The dashboard, surveys and attendance headers should also be checked.